The network code builds its request URLs with String.format calls that wrap every argument by hand in an explicit Object array and Double.valueOf boxing. That makes simple lines long and hard to read. Clean these calls up across the loaders without changing any URL that gets produced.

In CorrectionLoader, the non-capitals branch builds the corrections URL by passing String.format a hand-built Object array. Each of the four CorrectionData bounds (minLatitude, minLongitude, maxLatitude, maxLongitude) is wrapped in Double.valueOf. Since format is varargs, I can pass the four fields directly and autoboxing produces the same Double objects. The %1$s through %4$s placeholders then format each value exactly as before, so the query string does not change. Passing the array explicitly gains nothing here; it is just noise. The argument order matters, so I keep min latitude first and the rest in the same sequence, even though the parameter is named longlati.

The same pattern appears in the other loaders: the weather summary, reverse geocode, radar, city weather and radar notification code. It also covers the speedContent formatting with an int. I apply the same rewrite there, keeping the existing String.valueOf conversions wherever they are already in place.

One edge case needs care: a single argument that is itself an array would be spread out as the varargs. None of these calls pass an array, so that does not arise. A check should pin down that the URL built from fixed coordinates is character-for-character identical to the current output.